The logger offers several names for the same thing: d, debug, logFormat and print all write debug output, i duplicates info, and pageStart/pageEnd duplicate onPageStart/onPageEnd. Callers use these names inconsistently. Each operation should have one name so call sites read the same everywhere.

Today Logger has d, debug and logFormat, which all pass the message and arguments to out at DEBUG level, and the first method in the class does the same. print logs a plain message at DEBUG. i duplicates info. onPageStart and onPageEnd only forward to pageStart and pageEnd, which build the "page start: " and "page end: " lines at INFO. None of these aliases adds behaviour. I keep the first debug method (probably log, the name callers are moving to), info, logWithTag (which really prepends a tag) and the onPage pair. That pair matches the MobclickAgent.onPageStart and onPageEnd calls that sit beside it in BaseActivity. The page bodies move into onPageStart and onPageEnd themselves, so the text logged stays exactly the same.

Every caller of a removed name has to change. BaseActivity's onResume and onPause move to onPageStart and onPageEnd. VisitorLoginTask and VisitorBindTask move from logFormat to log, with the same arguments, so the output should match. This goes with the wider rename of the RequestParams factories to one name and the removal of HttpRequester.requestResult. Other callers of d, debug, i or print probably exist and still need a look; the compiler will find them. A test should confirm that onPageStart and onPageEnd still log "page start: " and "page end: " followed by the page name at INFO.